The test helper that reads the rows of the helpdesk ticket list crashes when the list view has no adapter yet, for example before the first load finishes or on a screen that has loaded nothing. Tests that look at the list, including the new add-complaint flow, need it to report no rows in that case instead of throwing.

The rows helper finds the ListView with id hl_lv_helpdesklist and loops up to view.getAdapter().getCount(). If the screen has not set an adapter yet, getAdapter() returns null and the loop condition throws a NullPointerException. The add-complaint test goes through the list screen on its way to the form and probably inspects the list again afterwards. Sometimes that list will not have an adapter.

The smallest fix is to check for a null adapter in the loop condition, so the helper returns an empty list without an extra branch. I could fetch the adapter once into a local variable, but the loop already calls getAdapter() twice on each pass, so this is a minimal change. A test should pin down that rows() gives an empty list when no adapter is set and still gives the header and ticket rows once one is.